The folder reading screen's layout gives its views names based on where they once sat, such as "top right", "center top" and "bottom layout". These names no longer say what the views are. The "top right" view is the controller that slides up from below, and "bottom layout" is the page body the reader taps. Anyone changing this screen has to trace each name back to the XML to learn what it does. The collection, bookmark and product detail screens have the same problem. I want the view IDs renamed to describe each view's role, using the same name for the same role across these screens. The user should see no change in behaviour.

The folder view activity talks to its layout only through the generated data binding, so every view it touches is named by its XML id. Those ids describe places, not roles. `topRight` is the frame that `toggleController` slides in by a 45 dp translation, and its visibility doubles as the "controller is showing" flag. `topRightTop` fades in beside it. `centerTop` is the dimmed overlay behind the index fragment. `bottomLayout` is the page body whose tap opens the index. `centerBot` is the tap target that calls `onBackPressed`. `topLeft` holds the caption, either "목차" or the "count/pageCount" page number. `topMiddleLeft` holds the truncated collection title, and `topMiddleCenter` gets the bold font. With names like these, a check such as `topRight.getVisibility() == View.GONE` reads as nonsense even though it is the central state test of the screen.

The root problem sits in the layout, not the Java. So the fix is to rename the ids in the XML and update every binding access to match. I am choosing this over adding comments or keeping the old ids behind local aliases. The binding field names are what people read and search for, and a comment next to `topRight` would still leave the code misleading wherever else that name appears. This screen's controller logic is close to a copy of `CollectionActivity`'s `toggleController`. So I will give the shared roles the same names in both: `frameFour` for the sliding controller, `topFrame` for the fading frame and `subtitleView` for the truncated title. That way the two copies can be compared line for line. The bookmark pager and product detail screens get the same treatment in the same pass, though their names follow their own roles.

In this activity the mapping is as follows. `viewParent` becomes `coordinatorRoot`, which is passed to `setFonts`. `topMiddleCenter` becomes `titleView`, `topMiddleLeft` becomes `subtitleView` and `topLeft` becomes `captionView`. `bottomLayout` becomes `bodyLayout` and `centerBot` becomes `navLayout`. `centerTop` becomes `frameTwo`, `topMiddleRight` becomes `frameThree`, `topRight` becomes `frameFour`, `topRightTop` becomes `topFrame` and `buttonMenu` becomes `menuButton`. `pager` keeps its name. Nothing else changes: the 300 ms durations, the 45 dp and 48 dp offsets, the under-15-character title truncation, the 200 ms beta-page removal and the order of setting visibility around the animations all stay as they are.

The main risk is a missed reference. Data binding fails the build for a stale field name, which helps, but some cases would not fail. A layout may share an id across screens, and a `findViewById`, style or include may use the old id as a string or resource. I still need to search the whole project for the old ids, including other layout variants and any `R.id` uses. The ids must also stay unique within each layout. `menuButton` and `authorText` now appear in more than one layout, which is fine for binding but worth a check for includes.

The renamed references have to land together with the XML for this folder view layout, the collection layout, the bookmark pager layout and the product book detail layout. Otherwise the generated bindings and the activities fall out of step. The other activities pick up the same names where roles match, for example `frameFour` and `topFrame` in `CollectionActivity`, and `frameFive` and `footerView` for its toast.

Since behaviour must not change, the checks are behavioural. Tapping the body does nothing while the controller frame is gone and opens the index while it is showing. Back closes an open index before leaving the screen. `toggleController` returns early when the controller is already in the requested state, and then the action is not run. The caption shows "목차" on non-page fragments, with the menu button gone, and shows the 1-based page number over `pageCount` on page fragments. A 20-character title shows as its first 15 characters plus "..". A clean build with no binding errors is the first gate.